After a preference survey is submitted, the success dialog appears, and it cannot be cancelled. If the phone is rotated or the screen is otherwise recreated while that dialog is open, the rebuilt dialog's "Got it" button does nothing. The user is then stuck on a dialog with no way forward. The rebuilt dialog also loses the male/female choice and falls back to the default look. After recreation, the dialog should keep its look, and tapping "Got it" should still take the user onward. That means home, or the task list when the survey was opened from a task.

Today SurveyFavorActivity.onCommitSuccess builds SurveySuccessDialog with an anonymous IKnowListener. That listener calls NV.o to go to TaskListActivity when mFromTask is set, and otherwise to the "me.garsavio.GarsavioIntent.ACTION_HOME" action. The dialog is marked not cancelable and shown under the tag "success". The dialog's own javadoc states the weakness: isMale and the listener are plain fields, not arguments. When the fragment manager rebuilds the dialog after a configuration change, the new instance starts with mIsMale false and a null mIKnowListener. Its only exit then leads nowhere.

I could try to keep the anonymous listener alive, for example by retaining the fragment. That would still hold a reference to the destroyed activity, which is worse. The cleaner route is to make the dialog find its listener again by itself. In onCreate, when mIKnowListener is null, it checks the parent fragment first and then the activity for an IKnowListener. The activity then implements IKnowListener itself, and the branch on mFromTask moves into its onIKnowClick. That way the recreated activity is the one found. isMale goes into the arguments Bundle in newInstance and is read back in onCreate, using the current field as the default. The plain fields are still set in newInstance, so the first show behaves as before.

For edge cases, the parent fragment check comes before the activity check, so a dialog shown from a fragment that implements the interface prefers that fragment. If neither parent implements it, the listener stays null, as it does today. The click handler probably already guards against null, but that still needs a look. mFromTask on the recreated activity must come from its intent extras again, so I should confirm it is read in onCreate and not only set later.

The test should drive the real flow against the local ApiServer. It checks a cell and taps complete, then waits for the "success" fragment. It then recreates the activity through the ActivityController, finds the rebuilt dialog by tag, and taps survey_success_textview_i_know. The next started activity should carry the ACTION_HOME action, skipping any REQUEST_PERMISSIONS intents along the way.